When a signed-in user deletes an own training that was never sent to the server, the delete does nothing useful. The app still asks the server to archive it. That call carries no real server id, so it fails, the "problem with removal" message appears, and the training stays on the device. Guests don't have this problem. A training with no server copy should be removed at once on the device, for signed-in users as well, from both the plan screen and the own-trainings list. Otherwise users are left with trainings they cannot get rid of.

Today the confirm handler in PlanActivity checks only `viewModel.isGuest()`. For any signed-in user it shows the loading view, hides the container and calls `service.archiveCustomLevel(viewModel.getLevel().getExternalId())`. Only a successful call archives the level locally. OwnTrainingActivity branches on `isGuest()` in the same way. A level that was created locally but never uploaded has external id 0. The server call for id 0 can't succeed, and when it fails the level is never removed, so signed-in users are stuck with it.

The fix is to widen the local-only branch. A level goes through the server only when the user is not a guest and `getExternalId() != 0`. In every other case it takes the existing guest path, which archives locally and finishes the activity (or, in the list, removes the level). I'm putting the check where the choice is already made instead of teaching the server call to skip id 0. The server-first rule exists so that a level with a server copy doesn't disappear locally while the server still has it, and an unsent level has no such copy, so there is nothing to keep in step. Both screens need the same condition, and their comments should say "level with a server copy" instead of "signed-in user".

This changes the existing tests. The helper `deleteOwnTraining` creates levels through `createLevel`, which probably leaves external id 0. The expired-token test expects the server failure to keep the level and show `problem_with_removal`. With the new condition that level would simply be archived locally. So the helper should take an external id and write it inside a Realm transaction before opening the plan. The expired-token case then passes 7 to keep exercising the server path, and the guest case passes 0. The OwnTrainingActivity test that deletes "Evening back" with an expired token needs the same treatment, with the external id set to 7.

A new test should pin down the actual fix. It signs in normally against the test backend, deletes a level with external id 0, and asserts that exactly one archived "Mine" level exists and that the activity is finishing. The server never needs to be reached for that.